The bitmap-loading callback interface is called `BitmapCallback2`. The name says nothing about what the callback does and implies a numbered variant of some other type. Give it a descriptive name that matches its single `onGetBitmap` method, and update every caller so the project still builds.

Every place that loads an image through `ImageLoader2.loadBitMap` or `loadDisplayImageBitmap` passes an anonymous `callback.BitmapCallback2` and overrides `onGetBitmap(Bitmap)`. That includes this fragment's print flow, which picks between two mipmap resources by `imageIndex`. The trailing "2" tells a reader nothing. It probably exists only to avoid a clash with another callback type, and that is worth checking before choosing the new name. I'll rename the interface to `GetBitmapCallback` so the type name mirrors the method it exposes. I'll leave `onGetBitmap` alone, so no override body changes and the null/recycled checks stay as they are.

A pure rename touches a lot of code. The interface file itself needs renaming, plus every import and anonymous instantiation: adapters, activities, `GpuFilterProcessor`'s fully-qualified `callback.BitmapCallback2` use, and `ImageLoader2`'s parameter types. The check is simply that nothing still references the old name and the build compiles. There is no behaviour to pin down beyond that.